The group chat screen's binding base gives code no way to reach the layout's generic `recyclerView` view. Code that expects a `recyclerView` field on this binding cannot use it. It should be available alongside the other views the binding already holds.

Today `BaseDataBinding` holds a fixed set of views that `GroupChatBinding` passes into the protected constructor: `ivBackButton2`, `ivSearch2`, `rvGroupChat`, `transOverlay`, `tvSearchPrompt` and a few others. Nothing exposes a view with id `recyclerView`. Probably some caller refers to `binding.recyclerView`. Related bindings elsewhere already expose fields named that way, so the group chat binding should do the same.

I could add a constructor parameter, but that means changing `GroupChatBinding` and every other caller of the constructor. It is simpler to resolve the view in the constructor with `root.findViewById(R.id.recyclerView)`. That needs an import of `com.valmerix.R`, and the field is a `public final RecyclerView`. The group chat layout may have no view with that id, in which case the field is null. I should check whether `rvGroupChat` is meant to be the same view. A test should check that the field is not null when the id exists in the inflated layout, and that it is null, with no crash, when the id is missing.